The click listeners for status items copy `this.position` into a throwaway local and add a pointless `+ 0` when picking a random full-screen ad index. This adds noise to the handler without changing what it does. The handler should read plainly while behaving exactly as it does now.

In `StatusItemClickListener.onClick`, `this.position` is copied into a local `i`. That local is used once, to set `statusListener.fragment.selectedPosition`. Later, the random index into `fullAds` is computed by `RandomUtil.randomInRange(fullAds.size() - 1, 0, 1, new Random()) + 0`. The added zero does nothing. The copy into `i` changes nothing either: `position` is read once, near the start of the handler, so assigning the field directly gives the same value. I'll set `selectedPosition = position` directly and drop the `+ 0`.

The same pattern appears in the Dp and play-status listeners. I'll clean them the same way so the three handlers stay alike. Other listeners that copy this code probably need a look too. The click-limit checks, the ad-type branches and the Glide loading stay untouched.

A test should check two things. A click stores the listener's position in `selectedPosition`. With a single `fullAds` entry, the chosen index is still 0.